This screen's Java code sets view visibility and intent flags with bare integers: 0 and 8 in every setVisibility call, and 268435456 when the screen is started from a non-Activity context. A reader has to remember or look up what each number means, and a comment is needed just to explain the flag. I want these written with the Android framework's own named values, so the loading overlay, ad views, ignore button and reward description read clearly. Nothing the user sees or does should change.

Today every visibility change in this class passes a raw integer. The close path hides mViewAdVg and mFlAdContainer with 8. getNewcomerReward shows mRlLoading with 0, and the request's onFinish hides it again with 8. mTvIgnore is shown with 0 for newcomers in the no-video group and hidden with 8 on both other branches. The onAdShow callback shows mViewAdVg with 0. onWithdrawClick and onWithdrawResult show and hide mRlLoading, and updateRewardDesc hides mTvRewardDesc when the list is null or empty. The static start method adds flag 268435456 when the context is not an Activity, and a comment says that number is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. In Android, 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so the calls do what they should. The problem is readability. At a glance, setVisibility(8) next to setVisibility(0) says nothing, and it is easy to write 4 (INVISIBLE) where GONE was meant, or the reverse, without anyone noticing. The comment on the flag exists only to make up for the literal.

The code suggests one alternative: keep the numbers and add a comment at each call, the way the withdraw-dialog class has "8 is View.GONE". I would rather not do that. Comments like that drift away from the code they describe. The framework constants carry the meaning themselves and are checked by the compiler. I also don't want class-local aliases or a small show/hide helper. That adds indirection for something the platform already names. So each literal becomes View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK. The comment above addFlags keeps its point about why the flag is needed when starting from a non-Activity context, but no longer quotes the number.

These are compile-time constants with the same values, so behaviour should be identical. The mCanBack handling, the logging calls, and the Boolean check in onWithdrawResult stay as they are. The one practical point is imports. Intent is already used in start, but I need to confirm that android.view.View is imported in this file and add it if not, since otherwise the constants will not resolve. The same clean-up runs through sibling classes: NewcomerRewardActivity, where 4 becomes View.INVISIBLE; EnvelopeActivity; NotificationGuideActivity, which also gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS; and the withdraw dialog, which gets the View import. Those should be done the same way so the project reads consistently.

I have to map each value exactly. Every 0 here is VISIBLE and every 8 is GONE, and none of the calls in this class use 4. Only in NewcomerRewardActivity does 4 appear, and there it must become INVISIBLE, not GONE, or the layout would shift. Both mTvIgnore branches that hide the button need the same GONE, so the non-newcomer and video-group paths still hide it.

For tests, the main guarantee is that the build succeeds and the behaviour does not change. Where there are UI or Robolectric tests, they should pin a few things down. mRlLoading should be VISIBLE while a newcomer reward or withdraw request is running and GONE once it finishes. mTvIgnore should be VISIBLE only for a newcomer in the no-video group. mTvRewardDesc should be GONE for an empty list. A start called with a non-Activity context should produce an intent that carries FLAG_ACTIVITY_NEW_TASK, and one called with an Activity should not.